The catalog fragment's injector is written against opaque single-letter types and methods, h.e_2, h.f_2, a(...). Nobody can tell from reading it what it injects or how. It should read as an ordinary Toothpick member injector, like the other screen injectors are being moved to, without changing what gets injected.

Today CatalogScreenInjector implements h.e_2<CatalogFragment> and keeps an h.e_2 delegate that is a BaseFragmentInjector. Its a(fragment, scope) calls the delegate first, then sets catalogFragment.presenter from scope.a(CatalogContract.CatalogPresenter.class). The h.e_2 and h.f_2 names plainly play the roles of Toothpick's MemberInjector and Scope, so I'm switching to those directly rather than wrapping or aliasing the h types. That keeps this class consistent with the list, details, search, episode and popular injectors, which get the same rewrite. The order stays fixed: base injection first, then the presenter lookup.

CatalogScreenModule holds this injector as MemberInjector<CatalogFragment> and calls inject(...), so both must switch together. BaseFragmentInjector presumably has to implement MemberInjector too; I'll check that. A test should verify that injecting through a Scope runs the base injection and assigns the presenter instance bound for CatalogContract.CatalogPresenter.